On the course playback screen, the download and favourite buttons can crash the app if a logged-in user taps them before the course details and chapter catalog have loaded, or when the catalog is empty. Separately, when the screen opens without a section id and the user never taps a chapter, progress is saved against section -1, so the position is not tied to the chapter that was actually playing. Taps before loading should be ignored quietly, and progress should always be saved for the playing chapter.

For a logged-in user, the download handler reads cou.getData().getIsPlay() and catalog.get(currentIndex).getIs_pay(). The favourite handler probably reads cou and the current chapter in the same way. Both run as soon as the button is tapped. If the course response has not arrived, cou is null. If the catalog is still empty, get(currentIndex) throws. So an early tap, or a tap on a course with no chapters, crashes the screen. The login check has to stay first, so guests still go to LoginActivity. After that check, I return early when cou is null or catalog is empty. I don't add a toast, because the data is probably still loading and a message would only confuse. Disabling the buttons until loading finishes would also work, but it touches more state than a simple guard.

In addRecord, the request sends sid as sectionId. sid stays -1 when the intent carried none and no chapter was tapped, even though a chapter at currentIndex is playing. I work out the section id locally: if sid is -1 and the catalog has entries, I use catalog.get(currentIndex).getId(), otherwise sid. I don't write the result back into sid, since other code probably treats -1 as "no explicit selection". If the catalog is empty, -1 still goes out, the same as now. The guard for a zero position stays as it is, and I update the method comment to match.

Tests should cover three cases. A tap on either button before loading, or with an empty catalog, must not crash. A guest must still be sent to login. With no sid, addRecord must send the current chapter's id.